The view models publish results through an unclear `l(...)` call and an `error` field. Some views set `.value` directly, and some code uses odd network call types. Results should be published in a way that is safe from whichever thread the callbacks run on. Errors should go out through one shared error channel, so every view model reports results and failures the same way.

ErrorCollectViewModel's onSuccess pushes the list into errorQuestions or collectQuestion, chosen by tag, through a method called `l`. onError wraps the tag, code and message in a BaseErrorBean and sends it to `error` for every tag. I can't tell from here what `l` does. The Kotlin QuestionViewModel2 assigns `.value`, which only works on the main thread. If the repository callbacks come back on a worker thread, that assignment fails. I'll use postValue everywhere, since it is safe from any thread. Calling setValue instead would keep delivery synchronous, but only if every callback is on the main thread, and that still needs checking.

The error field becomes errorData, which is probably declared on the shared BaseViewModel. LawListViewModel, both login view models and QuestionViewModel2 move to postValue and errorData in the same way. The login view models also drop their odd call types for okhttp3.Call.enqueue. I need to keep onError forwarding unknown tags here, as it does today. With postValue, several quick posts can merge so observers see only the last one. A test should check that each tag posts to the right LiveData, off the main thread too.